In the SVG/clipart sticker list fragment, and in the background-image and offline sticker fragments too, the field holding the SmileyLoadingView spinner is named mPtrFrameLayout. That name suggests a pull-to-refresh frame layout, which is not what it is. Anyone reading the show/hide logic around the network requests has to stop and check what the field really is. The field should have a name that says plainly it is the loading indicator. The code should do exactly what it does now, and the rename should be the same in all three fragments so they stay consistent.

Right now the fragment looks up R.id.loading_view and stores it in a SmileyLoadingView field called mPtrFrameLayout. It starts the animation at once and sets the stroke color to colorAccent. Then it makes the view VISIBLE when requestForJson or clipartrequest runs, and GONE after loadsticker or loadclipart has bound its list. The widget works fine. The problem is only the name: "PtrFrameLayout" points to a pull-to-refresh container that this class does not have. A reader has to look at the declared type to see that it is just a spinner. That gets in the way when I try to reason about when the spinner is shown or hidden, for example how it behaves across the two request paths.

The fix is a plain rename to loadingView. That matches the layout id the field is bound to, and it says what the thing is. I also thought about a name based on the widget type, such as smileyView. I don't like that, because it ties the name to one implementation, while everywhere it is used the only concern is "loading". I don't want to change any behaviour while I'm here. The start() call, the stroke color and every visibility toggle stay exactly as they are, so this stays a mechanical edit that is easy to review.

The field is private, so the rename in this class only touches its own uses. Those are the declaration, the findViewById assignment in view setup, the start and setStrokeColor calls, and the VISIBLE/GONE calls in requestForJson, loadsticker, clipartrequest and loadclipart. I have to catch all of them, or the class won't compile. That is really the safety net here: any usage I miss shows up at build time, not at run time. The comment above start() already describes it as "the loading view", so it reads correctly with the new name and needs no change.

Two other fragments have the same field with the same misleading name. WACM_BGImage_Fragment uses it in its gallery and online-image loading tasks, and WACM_Sticker_List_FragmentOffline only sets the stroke color. I'll rename both in the same pass so the code base has one name for this widget. The layout XML is not affected, because the id stays loading_view. Before finishing I should probably search the project for any other leftover mPtrFrameLayout references.

Nothing here changes behaviour, so there is nothing new for a test to assert. The useful check is that the project still builds, and that the existing behaviour still holds. In this fragment, the spinner should be visible while a sticker or clipart request is in flight and gone once the matching list is bound. Background image loading and the offline sticker screen should show the same spinner with the same accent stroke.